When the extract is split into batches with an orders-per-batch setting, each batch stops one batch early, so a file ends up with fewer orders than configured. Each batch should hold up to the configured count so every order reaches its file.

In ICCCSCSFileExtractBuilder the loop over the resultset stops once orderSequenceNumber reaches pOrdersPerBatch * (currentBatch - 1). That is the end of the previous batch, not the current one. For currentBatch 1 the limit is zero, so the first batch is cut short almost immediately. The comment's own example (100 per batch, batch 3, stopping at 200) shows the same off-by-one. I'll compare against pOrdersPerBatch * currentBatch and fix the comment to say 300. I could instead make currentBatch start from zero, but it is probably used elsewhere, such as in file naming, so I'm leaving it alone. A batch size of 0 or less still turns batching off, and a short final batch still ends when the resultset runs out.

The existing ICCCSCSFileExtractBuilderTest pipeline doesn't pass ordersPerBatch, so it never exercises this path. I'll pass "ordersPerBatch", "5", which is more than the test orders, and add a comment saying so. With the old threshold the single file would come out short. The test should pin that it completes with "Processor completed successfully" and that all orders land in the one file.